The step views in the delivery UI look up their child views with fully qualified class names written inline in the generic type arguments, such as android.widget.TextView and android.widget.ImageView in ConfirmationStep. This makes the property declarations long and harder to scan than the rest of the code, which imports its types. These lookups should use normally imported, short type names, with no change in behaviour.

In ConfirmationStep, the private getters appLogo, serviceText, appNameText, serviceDescText and tcText each call findViewById with a fully qualified type. That is android.widget.ImageView for the logo and android.widget.TextView for the four text views. The file already imports View, RelativeLayout and other classes by short name, so the inline qualifiers are only inconsistent noise. I will add imports for ImageView and TextView and use the short names in the generic arguments. The getters stay as getters, so every access still does a fresh lookup after inflation, exactly as it does now. I could turn them into cached lazy properties, but that would change behaviour, and the goal here is only readability.

The same cleanup belongs in the sibling steps, UserInteractionStep, UiActionStep, ConnectNfcWearableStep and ConnectDeviceStep, and in DeliveryFragment. Each of those needs its own imports, for example Button, RecyclerView or ConnectComponent. I need to check that no new import clashes with an existing name in these files. No new test is needed, because this is purely a source-level change. A successful compile, with the screens still inflating and binding as before, is enough to confirm it.